On the cash withdrawal screen, if the user edits the amount after tapping withdraw but before the SMS verification code request comes back, the code screen is handed the new amount. The withdrawal then goes through for a figure the code was never sent for. The withdrawal should always use the amount the code was requested with.

Right now getNetUtilCode sends the SMS-code request using the current amount. In the response callback it builds a Bundle with from, businessNo, otpOrderNo and the selected card, then passes it on to RechargeCodeActivity. The amount it puts in that Bundle is read from the amount field at the moment the response arrives, so any typing done while the request is in flight leaks into the withdrawal. I'll capture amount into a final local at the start of getNetUtilCode and pass that local in the callback. I prefer this to disabling the input or re-validating later because it ties the amount to the request itself. Later edits still show in the field but don't travel with this code.

While I'm here, onDestroy unregisters the receiver but leaves the static cashWithdrawalActivity reference pointing at a dead activity. I'll null it, but only if it still equals this, so a newer instance isn't cleared. The test should set 150, click withdraw, change the field to 180 before the response settles, and check that both the send-SMS request and the withdraw request carry 150.